The shop list adapter stores its click callback in a field called `bannerAdapter`, even though the value is a shop click listener and not a banner adapter. Rename it to match what it holds, so readers aren't misled.

Right now `ShopDataAdapter` takes an `OnDataClickListener` in its constructor and keeps it in a field named `bannerAdapter`. It then hands that field to `ShopDataViewHolder.create` when it builds data rows. The name is plainly wrong, because the object is the callback fired when a `Shop` row is clicked. It also sits near a real `BannerAdapter` in the main activity, which makes misreading easy. I'll rename both the field and the constructor parameter to `listener`. The field stays private, so outside callers such as `MainActivity` don't have to change. The only internal use is the view holder factory call, and I'll update that too.

Behavior stays exactly the same. The same object still reaches the same view holder, and the header path and the `VIEW_TYPE_HEADER`/`VIEW_TYPE_DATA` constants are not affected. I'm doing this as part of a wider naming cleanup in the activity and the error codes. No new test is needed beyond checking that it compiles and that tapping a shop still opens it.